When a pending chat message is replaced, its old row is taken out of the chat list, but the list view is not told. The screen can show a stale or duplicated row, or fall out of sync with the data. The removal should show on screen right away.

The removal method walks chatList from the end and drops only the last row whose id matches the incoming chatBean. A null or empty id matches nothing. The comment says the adapter is deliberately not notified because callers follow with addChat. That assumption fails now that a pending row is visible when this runs. The data shrinks by one while the RecyclerView still thinks the old row is there, and the insert that follows lands against the wrong positions. That can leave a stale row on screen or put the view and the data out of step.

The fix is to call adapter.notifyItemRemoved(position) right after chatList.remove(position), only when a match is found. I choose that over notifyDataSetChanged because it keeps item animations and matches the targeted insert addChat probably does. I'll update the comment too. I still need to check that addChat notifies its own insert, so the two steps don't double-count. A test should check that replacing a pending message leaves exactly one row, with the new content, at the expected position.